Many UI tests open with the same four steps to get past the PIN screen: launch the app, wait for the PIN screen, type the known PIN, wait for the menu. This boilerplate is repeated across the suite. A test should reach the unlocked menu in one step, so the tests stay short and consistent.

The InstantLoginTest flow grants the camera permission and then runs the unlock sequence by hand. It calls harness.launch(), awaits EnterPinActivity, types AppHarness.PIN, and awaits MenuScreenActivity. The same block appears almost word for word in many other tests: settings, locker, password generator, push login, sync, and more. I want one AppHarness method that does the whole sequence. It should return the MenuScreenActivity, so that a test like WiFiLoginActivityTest, which needs the menu instance, can assign the result directly instead of casting the result of await.

Here I swap the four calls for harness.unlock(). After that, EnterPinActivity is no longer referenced, so its import goes. MenuScreenActivity stays imported because the test still casts harness.top() to call onRefresh(). Tests that stop using EnterPinActivity elsewhere probably need their imports cleaned up too. Behaviour has to stay identical: the permission grant and the backend setup still happen before unlocking, and unlock has to await the menu before it returns. The existing tests passing unchanged after the swap is what pins that down.